The withdrawal dialog on the account screen fails when the amount has a decimal point, such as 150.5, or is too large for an int, such as 10000000000. A decimal that is not a multiple of 100 should clear the field and show the "金额须为100的整数倍" hint. An oversized whole multiple should reach the normal withdrawal flow and get the usual "账户余额不足" reply, instead of breaking the dialog.

`ExtractCashDialogActivity` checks the amount with `Integer.parseInt(extract_cash) % 100`. That call throws `NumberFormatException` for "150.5" and for anything past the int range. So instead of the hint or a server reply, the user gets a failure. I'll switch the check to `BigDecimal` and test the remainder by 100 with `signum`. That handles any length and any fractional part exactly. `Long.parseLong` only moves the limit and still rejects decimals. Parsing to a double risks rounding. Catching the exception and showing the hint would wrongly reject large amounts that are valid multiples. One edge case: "100.00" now passes, because its remainder is zero. Whether later code accepts that form still needs a look.

In `MyAccountTest` I'll add two checks. First, "150.5" with confirm clears the cash field and leaves the dialog open for another try. Second, "10000000000" gets through the multiple-of-100 check and produces "账户余额不足". For that step the password from the previous fill probably carries over.